When a capture session ends with the finishing sound turned off, the timer display never reaches "00:00". It stays on the last tick while the session reports it has finished. Also, the crash handler that the capturing service installs stays active after the service is gone. Each new service instance wraps the previous one. The display should always end at "00:00" when the session finishes, whatever the sound settings. Stopping the service should leave crash handling as it was before the service started.

Right now onCreate reads the current default uncaught-exception handler into a local final and installs its own handler. That handler shows a dialog and then chains to the earlier one, or exits with status 2 if there was none. Nothing ever undoes this. Once the service is destroyed, its handler is still the process default and still refers to the dead service. When the service is created again, it captures that stale wrapper as its "earlier" handler, so the chain grows. I'll keep the earlier handler in a field and set it back as the default in onDestroy, next to the media player releases. If there was no earlier handler the field is null, and restoring null puts the process back in its original state. I'm assuming nothing else replaces the default handler while the service runs. That probably holds, but I still need to check.

For the timer, the countdown's onFinish sends no tick. The only "00:00" comes from the runnable posted on handlerForBeep, and that runnable is posted only on the last iteration when PlayFinishing is set. In the branch where the last run ends the session and sends the FINISHED capture, I'll send "00:00" just before it. When the finishing sound is on, this means "00:00" arrives twice. That is harmless for a display value, and it is simpler than working out which path already sent it. The comment about the beep runnable needs updating to say this.

Tests should check three things. With PlayFinishing off, the final tick before FINISHED is "00:00". After create and destroy, the default handler is the same object as before create. Creating and destroying twice does not nest handlers.